The test helper that boots MainActivity for Robolectric tests can only start it the way the launcher does. Some upcoming tests need to open the app from an incoming intent instead, for example joining an access point from a shared link or QR code. Tests should be able to pass that intent in. Existing callers must keep working unchanged.

Right now `start()` in AppHost binds the `Wificomm_Service` to the application. It then calls `Robolectric.buildActivity(MainActivity.class).setup()`, idles, and returns the activity. `startReturningUser()` writes the nickname and version prefs so no dialog appears, then delegates to `start()`. Neither method has any way to hand MainActivity a specific Intent. So a test about opening the app from a shared access-point link can't reach the code path that handles it.

I'll make both methods take an optional `Intent...` and have `startReturningUser` pass it straight through. That keeps every existing no-argument call site compiling. It also avoids a second pair of overloads that would duplicate the service binding. Inside `start`, I use the first intent if one is given, otherwise null. I'm assuming `buildActivity(Class, Intent)` treats null as the default launch intent, but I should check that before relying on it. Any extra intents beyond the first are ignored. The join-from-link tests in the new access-point test class should confirm MainActivity actually receives the supplied intent. The plain-start tests should confirm the launcher path still behaves as before.